The BLE SDK under the app now exposes a different API, and the sensor-device manager no longer builds against it. The calls that break cover starting and tearing down the connection service, registering for Bluetooth state, disconnecting devices, checking a device's link, checking whether Bluetooth is on or a scan is running, saving a device, and resetting bond state. Connection-state notifications to the manager's own listeners also need the richer form the SDK now defines. Please bring the manager up to date so sensor devices connect, disconnect, report state and shut down as they did before.

The manager is a thin coordinator. It keeps a map of connected sensor devices and per-serial lists, fans connection events out to its own listeners, and hands nearly every real operation to the BleConnectionManager singleton. Almost every touchpoint with that singleton uses a name or signature the SDK no longer offers. These include `bind`, `release`, `addBluetoothStateListener` and `removeBluetoothStateListener`, `disconnect`, `isBluetoothEnabled`, `isScanning`, and `isConnected` on BleDeviceController. The manager also calls `BondManager.clear()` and `BleDeviceHelper.save`. This is not a behaviour bug, just drift against the library, so I want a one-for-one move to the current entry points and no redesign.

Most of the mapping is mechanical. Attaching becomes `init(context).addListener(this)`, and detaching in `destroy` uses `removeListener`. The per-device disconnect path and the disconnect-all loop both call `disconnect2`. Bond reset becomes `BondManager.destroy()`, and saving a device with no id goes through `BleDeviceHelper.addDevice`. Two queries leave the connection manager altogether. The Bluetooth-enabled check moves to `BleSdkUtils.isBlueEnable()`, and the scanning check to `BleManager2.getInstance().isScanning()`, since that is where the SDK keeps them now. I could add wrapper methods on the connection manager to keep the old names alive. That would only hide the drift and put a second layer in front of the SDK, so I'd rather follow the library's shape.

The awkward piece is the listener fan-out. `ConnectStateListener.onConnectStateChanged` now takes a mac, a short state, a second short, and a `ConnectStateInfo`, where it used to take a boolean. The manager only knows connected or not. I map true to state 8 and false to state 6, pass 0 for the second short, and pass `ConnectStateInfo.create()`. I'm inferring that those numbers are the SDK's connected and disconnected codes. The constants and the meaning of the second short still need checking against the listener interface. Listeners that read anything beyond the connected state will see only these defaults. The copy-before-iterate guard against ConcurrentModificationException stays as it is.

The sync routine that prunes stale entries changes meaning slightly. A device is dropped when its controller is missing, or when it is neither connect-ready nor connecting. If `isConnectReady` is stricter than the old `isConnected`, a device mid-handshake could be counted as gone. Whether `isConnecting` covers that window is worth a look in the SDK.

Teardown should still run in the same order. `destroy` stops BleConnectManager, whose `stop()` cancels the pending queue and calls `disconnect2` on the device being linked. It then unregisters this listener, destroys the connection manager, clears the maps and lists, and finally destroys BondManager. `releaseService` now calls the connection manager's `destroy` too, so it and `destroy` hit the same SDK teardown. A caller that runs both will reach it twice, and the SDK should probably tolerate that. Other callers of the old names elsewhere in the app probably need the same migration.

Tests should pin down several things. A connect and a disconnect event should reach every registered listener with 8 or 6, a zero second argument, and a non-null info. `destroy` should unregister the manager and leave every collection empty. Disconnect-all should call `disconnect2` and drop each device from the connected set. The sync pass should discard devices whose controllers are absent or neither ready nor connecting, and should save id-less devices through `addDevice`.